In ClientFairDetailActivity's setup, two helper calls have vague names: `fetchClient` and `above`. Readers can't tell what they do without opening them. They should be renamed to say what they actually do, with no change in behaviour, so this code is easier to maintain.

During layout setup the activity gets `client2` from `fetchClient(fairListener)`. The nearby comment says the client has to be known before inflating, because a gyoshuCd of "01" picks the wedding layouts and any other code picks the resort ones. Later it calls `above(R.id.hall_client_fairdetail_listview, footer)` to place the fair detail list view relative to the footer layout. The call sites don't make either name's purpose clear. "fetch" sounds like a network round trip. "above" reads like a spatial preposition, not an action.

Only this file changes, so the helpers being renamed must be declared here or inherited from HallDetailTabBaseActivity. Renaming an inherited one would mean touching that base class, which isn't part of this change. So I still need to check where `loadClient` and `setupStickyListView` resolve. I also need to check that both keep the old signatures and return types. The client is still needed before inflation, and the footer global-layout listener that follows should still work. A test should show that the wedding and resort layouts are chosen the same way as before, and that the list still sits above the footer.